The media picker screen keeps its own private folder type and a separate map from file path to video length. This duplicates what the app's shared models already hold: FolderObject for a named group of images, and ImageObject, which can carry a duration. So there are two ways to represent the same data, and the picker has to keep them in step by hand. Folder taps also come through the image click listener as a bare position. The picker should work directly on the shared models, and a folder tap should deliver the folder itself. What users see, including video length labels, must not change.

Today ImagePickerActivity groups the loaded media into instances of a nested static MediaFolder class, which holds only a name and a list of ImageObject. Video lengths go elsewhere. The background loader records a duration on each Row, copies the duration of every TYPE_VIDEO row into a Result.durations map keyed by path, and the activity copies that map into its own durations field. ImageAdapter then looks up each video's path in that map to format the label. Folder clicks reuse OnImageClickListener, whose onClick passes a view and a position that the activity turns back into folders.get(position).

The real need is to stop running a parallel model. The project already has FolderObject in the ws.model package and an OnFolderClickListener interface. ImageObject already exposes getDuration(). Keeping a private folder class and a path-to-duration map means the same facts live in two places. The map can drift from the list, and any code that receives an ImageObject from this screen gets no length with it. I want the folder grid, the image grid and the loader all to speak in FolderObject and ImageObject.

I will make folders and openFolder FolderObject instances. The grouping loop will build them with the bucket name and append to getImages(). Every read of name or images will go through getFolderName() and getImages(), in the title, the folder cell text, the count and the cover image. FolderAdapter will take an OnFolderClickListener and call onFolderClick(folders.get(position)) after the existing NO_POSITION check. showFolders will then just forward the folder it is given to showImages. I prefer this to keeping the position-based OnImageClickListener. A position is only meaningful against the list the adapter was bound to, while passing the object leaves the caller nothing to look up. I will keep the lookup inside the adapter, using getAdapterPosition at click time, so a stale bound position is never used.

For durations, ImageAdapter will call formatDuration(image.getDuration()) directly. Then the durations field, Result.durations, Row.duration, the duration copying in the loader's result loop and in the post-load handler, and the HashMap and Map imports all go away. One thing I need to confirm is that the loader actually puts the cursor's duration into the ImageObject when it builds row.image. Today the local duration value is written to the Row. If it is not also passed to the ImageObject, every video would show 0:00, so I will check that construction path. I also need to check what getDuration returns for images and for videos with no stored length. The old code fell back to 0 when the map had no entry, and formatDuration must still get a sensible value in those cases.

Some edge cases carry over unchanged. The folder cover still reads getImages().get(0), which is fine because a folder only exists once an item has been added to it. An empty device still shows the empty state through the same folders.isEmpty() check. The folderMode branch, where a null folder means showing all media, stays as it is.

A test should pin down a few things. Loading a mix of photos and videos in two buckets should produce two FolderObjects with the right names and counts. Tapping a folder cell should open that exact folder's images under its name. A video cell should show the length taken from its ImageObject, formatted as minutes and two-digit seconds, and image cells should keep the duration label hidden.